The test helper `toast` currently lives in the MBT02 product host (`BleProductHost`), but it is not specific to that product. Other product test suites need it too. It should be available from the shared host package so every suite can use one common helper.

Right now this test file and at least one other product's test file import `toast` from `BleProductHost`. The sibling helpers `toasted`, `until` and `shows` still come from there. `toast` is general-purpose, and pulling it from an MBT02-specific object ties unrelated suites, like the connectable asset tag one, to that object. I'm moving it to `com.melrelix.v3.host`, next to `AppHost`, as a top-level function. Then any product's tests can reach it without depending on MBT02.

I'm not keeping an alias in `BleProductHost`, because two identical imports would only invite confusion. That means every caller has to switch its import, and the remaining call sites need a look. The other helpers stay put for now. The moved function should keep exactly the same signature and behavior, so no call site has to change beyond the import. The existing tests that use `toast` should still compile and pass unchanged, and that is enough to confirm the move is behavior-neutral.